Every generated ASN.1 type's deepCopy method has to downcast the result of ASNUtil.deepCopy back to its own class. Several even carry comments warning that the cast fails if the wrong type comes back. This is noisy, repeated across many classes, and leaves type mistakes to runtime. deepCopy should return the caller's type directly, without per-class casts.

Today each deepCopy override, such as DlPolicy, RequestedDeliveryMethod, DL96Policy and DL96Policy_requested_delivery_method here, and many more in other modules, calls ASNUtil.deepCopy(this) and casts the result to its own class. ASNUtil.deepCopy probably returns a general type, so every caller needs the cast. Some classes have comments explaining that the cast relies on the helper handing back the same class and otherwise throws ClassCastException. The real fix is to make ASNUtil.deepCopy generic, along the lines of <T> T deepCopy(T), so the compiler infers the return type from the argument. Then each override can return the call's result directly, and the explanatory comments can go.

Doing this in the helper is better than keeping the casts or adding @SuppressWarnings in each class. The cast still happens once, inside the helper, and the helper must still produce an instance of the argument's runtime class. List subclasses like RequestedDeliveryMethod extend ASNList, so I need to check that the copy keeps the subclass and does not fall back to a plain list. Every generated class and the code generator template need the same edit. A test should deep-copy a few types, including a list subclass, and check that the copy has the same class, is equal to the original, and is a separate object.